Several game tests hand-roll their own "poll until ready" loops, and the one in the customer-service test base cannot be reached from other tests. The copies also behave differently: some idle the main looper, some never fail on timeout. Tests need one consistent wait they can all use.

Right now CsGameTest has a protected waitFor(Condition). It loops up to 500 times while the condition is false, calling idle() and sleeping 10 ms each time, then asserts the condition holds. InitFailureTest copies the same loop inline to wait until the latest dialog is no longer a MyDialog, but it never asserts. If the loop runs out, the test goes on to check isShowing() on whatever dialog is latest, possibly still the MyDialog. SubmitDataTest's loop only sleeps and never idles. So each test can mean something slightly different by "wait".

I'll move the helper into GameTest as until, using the same loop and final assertion. I'll delete waitFor and its Condition interface from CsGameTest, along with the assertTrue import it no longer needs. Then I'll switch CustomerServiceTest, ChatTest, SubmitDataTest and InitFailureTest over to it. Keeping the condition interface's single no-argument boolean method lets method references like image::hasOnClickListeners still work. In InitFailureTest I'll re-read ShadowDialog.getLatestDialog() after the wait rather than keeping a local, and drop the now-unused Dialog import. SubmitDataTest keeps its extra Thread.sleep(100) so it can still catch a second, unwanted event.